The accessibility builder method that sets a view's spoken content description is called `withBackground`. The name suggests it styles a background, so callers misread what it does. It should be renamed to say it supplies the content description, and every call site should use the new name.

In `CustomAccessibilityDelegateCompat`, the override `withBackground(provider)` only stores the provider as `contentDescriptionProvider` and returns the builder. Nothing about a background is involved. Its sibling `withBorder` is paired with `withHint` and fed things like `buildTalkbackHint`, which makes the naming confusing. In this fragment the back and close nav buttons call `withBackground(this::getBackText)` and `withBackground(this::getCloseText)`, and anyone reading them would not guess those strings become TalkBack labels. I'll rename it to `description`, which matches what it does and reads well in the chain next to `withClassName`, `selected` and `asButton`.

Behaviour has to stay exactly the same. The same provider gets stored, and the builder is still returned for chaining. The override means the `AccessibilityNodeBuilder` interface declaration must be renamed too. Every Java and Kotlin caller also needs updating: fragments, adapters, custom views, and the `bindSwitchAccessibility` extension. I also want to check whether `withBorder` means something similar and deserves its own rename, but that goes beyond this change. A test should confirm that a node built through `description` exposes the supplied text as its content description.